When the address lookup for a picked place fails on the booking appointment screen, the location field can still show the previous place's address. It should show the "Address" placeholder instead. A picker error with no status message should not crash the screen.

When a place comes back from the autocomplete picker, the code asks a Geocoder for one match and stores the result in the `address` field. It then sets `locationET` to "Address". If `getFromLocation` throws an IOException, the catch block only prints the stack trace. That leaves `address` holding the previous pick's list, so the old place can resurface. The fix is to clear `address` to null in the catch block and put the placeholder back in `locationET`, matching the success path. Whatever reads `address` after the try block probably needs a null check, and I still need to look at that.

In the error branch, `Log.i(TAG, status.getStatusMessage())` fails when the message is null. Prefixing it with an empty string avoids that. A test should make a geocoder failure follow a successful pick and confirm the placeholder shows. It should also feed an error status with no message.